The Javadoc above RulesLevel in LevelRulesTest wraps badly. One line stops after "a coin at" and the next picks up with the coin's position, so the description of the test level reads unevenly. It should be reflowed into evenly filled lines so the level layout is easy to scan.

Today the comment on RulesLevel describes the test level: ground from 0 to 1900 and 2100 to 3200, the hero at 64, two crabs (one on a ledge with top 264), a coin at 1000, a brick holding a PowerUpHP at 1300 spanning 168 to 232 high, a GeneratorZombie at 2700 and the flag at 3100. One line breaks early after "a coin at", which leaves a short ragged line. The content is right; only the layout is off.

I'll refill the sentence so each line runs to the same width as the line above it. The wording and every number stay exactly as they are, since the tests probably depend on these positions and the comment has to keep matching the level's real layout. This touches only a comment, so no behaviour changes and no test needs adjusting. I just need to check that the reflowed text still compiles as a valid Javadoc block.